The notification and time helpers are hard to read. Variables holding a PendingIntent are called `intent`, right next to real Intent objects. A request code is called `notificationId`, and a reminder callback is called `alert`. Android API levels appear as bare 23 and 26, and millisecond spans are spelled out as chains like 1000 * 60 * 60. Related event-parsing code has similar misleading or misspelled names. I want these names and numbers to say what they mean, so the alarm and notification code is easier to maintain. Every behaviour must stay exactly as it is: request codes, trigger times, day calculations and the intents launched.

The helper builds PendingIntents in four places: two notification builders, the alarm scheduler and `deleteAlert`. Each branches on `Build.VERSION.SDK_INT>=23` so it can pass `FLAG_IMMUTABLE` or 0. The notification builders also check `>=26` before creating the channel. Three of the four call the result `intent`, while a real `Intent` such as `intentStartActivity` or `alertIntent` sits beside it. `deleteAlert` calls its hash `notificationId`, but the value is used only as the PendingIntent request code, and the scheduler already calls the same formula `requestCode`. That naming gap invites someone to think the two values differ, when the comments insist they must match. `showRemindersDialog` takes a listener named `alert`, which says nothing about when it fires; it is called after a reminder is saved.

I want to fix the names and the magic numbers without changing what runs. I will rename every PendingIntent local to `pendingIntent` and the hash in `deleteAlert` to `requestCode`. The listener becomes `onReminderSet`, because it runs after the success toast. I will swap 23 and 26 for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which are the same values. I considered folding the repeated SDK branches into one shared factory method, since the code clearly repeats itself. I am not doing that here, so the change stays a pure rename that is easy to check line by line.

For time spans, the trigger offset now reads `minutesToNotifyBeforeStart * 60L * 1000L`, and TimeHelper has `/ 1000 / 60 / 60 / 24` and `6 * 60 * 60 * 1000`. I will express these through TimeHelper constants. `HOUR_IN_MS` is already used, and I will probably need minute and day constants next to it. They must be `long`. Otherwise the minutes-times-constant product could be computed in int, which the current long literals avoid. The comment above `triggerAt` speaks of "long literals", so its wording may need a look once the literals are gone.

Replacing the division chain with a single `/ DAY_IN_MS` gives the same result. Nested integer division truncates the same way as one division by the product, for negative values too. `HOUR_IN_MS * 24 * dayOffset` becomes `DAY_IN_MS * dayOffset`. The local `dayOffsetMs` is really a shifted current time, so I will rename it `shiftedTimeMs`.

A few other places need the same care. In the DAO, the two-hour cutoff becomes `2 * TimeHelper.HOUR_IN_MS`, which needs a new import. Its local is renamed from `programStartTime` to `cutoffTime`, since it is not a program start. In `EventOpenApp`, the list named `packages` actually holds decoded URIs, so it becomes `uris`. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string. `EventHelper`'s `stripedScheme` is a misspelling of `strippedScheme`.

Tests should pin down that behaviour has not moved. A 15-minute reminder with no prior `timeOfAlert` should still trigger 900000 ms before the start, and a large minute count should not overflow. The request code from the scheduler and from `deleteAlert` must stay equal for the same title, program id, start and offset, so cancellation still works. `getDayOfTimeInMs` should return the same values around the 06:00 boundary and across day offsets. The DAO should still clear items older than two hours. `EventOpenApp` should still open the first decoded URI and skip empty decodes.